Scrolling the enlightenment card list sometimes shows the wrong cover image on a card, because images finish loading after a card has been reused for another item. Each card should only ever show the cover belonging to the item it currently displays.

In convert, the adapter launches a coroutine that downloads the cover through OssCoverLoader.downloadPrinterFile and then, in withMain, hands the URL to Glide for itemCardImageIv. Nothing ties that async result to the binding that started it. When the holder is recycled and bound to a different EnlightenmentData before the download finishes, the late result still lands on the view. The card then shows an old item's cover, or the covers flicker as several stale loads finish in turn.

I'll tag the ImageView with the bound item at the start of convert and, on the main thread, skip the Glide call unless the tag is still that exact item. I'll compare by reference (!==) so two equal items still count as different bindings. Keying the tag on R.id.itemCardImageIv avoids clashing with Glide's own view tag. Cancelling the coroutine would also work but needs a Job stored per holder. A test should rebind a holder before a slow download returns and check that only the latest item's cover is loaded.